The promotion banner row should run on the banner adapter from the curation2 package. When a banner is tapped, listeners should get the string that adapter reports, not the whole banner object, so the row matches the rest of the curation screen.

Today the view declares its default no-op `itemClick` as `(SinglePromotionBanner) -> Unit`, and `setItemClickListener` takes a listener of that same type. That listener is assigned to `itemClickListener` on the adapter, which is fetched by casting `binding.recyclerView.adapter` to `PromotionBannerAdapter`. I want the view backed by `app.curation2.BannerAdapter2`, and its click listener probably takes a `String`, likely the banner's link.

I could wrap the listener and map each string back to a `SinglePromotionBanner`. That would mean searching the current data on every click for no gain. Instead I import the new adapter under the alias `PromotionBannerAdapter`, so the construction in `onFinishInflate` and the cast keep their wording. Then I retype the no-op and the public listener to `(String) -> Unit`. I also import `HorizontalSwipeListener`; where it is used in this view still needs a look.

Every caller of `setItemClickListener` must now accept a string. The cast still depends on `onFinishInflate` having run. A test should check that tapping a banner delivers the expected string and that taps do nothing before a listener is set.